In getContactPhone, the locals that read the contact's HAS_PHONE_NUMBER flag are named phoneColumn and phoneNum, which suggests they hold a phone number rather than a yes/no indicator. I want them renamed to reflect the flag. This should not change behaviour; the point is to stop later edits from misreading this code.

Today getContactPhone looks up the column index of ContactsContract.Contacts.HAS_PHONE_NUMBER and stores it in phoneColumn. It reads that column's int into phoneNum and only queries Phone.CONTENT_URI when the value is greater than zero. The names are misleading: phoneNum sounds like the number itself, and the method declares a separate phone string just above. The phones cursor that follows is the part that actually gathers numbers, so anyone editing it could easily confuse the two.

I'm renaming the pair to hasPhoneColumn and hasPhoneNumber, which mirror the constant they read. I'm keeping the int type and the greater-than-zero check exactly as they are, so the branch runs under the same condition as before. I'm not tightening the check or reworking the query, to keep this a pure rename. These are locals, so nothing outside the method should need updating, though a quick compile confirms it. No new test is needed. Any existing coverage of picking a contact with and without phone numbers should still pass unchanged.